After a successful withdrawal request, the balance stored on the user info is computed with floating-point math. Results like "50.5" can come out as long or slightly-off decimals. The updated balance should be exact decimal money, with only the withdrawn amount deducted and no fee.

On success, the code parses `balance` (read once in initView) with Float.parseFloat, subtracts `withdrawValue`, and stores the result as a string via string concatenation in `userInfo.setUserBalance`. Float has about seven significant digits and cannot represent most decimal fractions exactly. Larger balances or amounts with cents can therefore produce strings like "50.499996" or exponent notation, and the user then sees a wrong balance.

I'll parse `balance` with BigDecimal and subtract a BigDecimal built from String.valueOf(withdrawValue). Passing the number straight to the BigDecimal constructor would carry over its binary error, while going through the string keeps the value as it prints. I'll use toPlainString so no exponent form appears. The fee stays excluded, as the comment says. One edge case: a malformed `balance` still throws NumberFormatException, same as before. A test should check that "100.5" minus 50 gives exactly "50.5" and that a case like "0.3" minus 0.1 gives "0.2".